Screen fragments extend a non-generic base fragment whose binding accessor only returns a general binding type. Each screen, including the getting-started one, therefore has to cast it to its own binding in every lifecycle method. Nothing checks that cast at compile time, and a comment already warns that changing the binding type breaks it. The base should be typed per screen so that binding access is checked by the compiler and the casts are no longer needed.

GettingStartedFragment overrides createBinding to return the general FragmentBinding type, even though it actually inflates GettingStartedBinding. Then onViewCreated and onResume each call getViewBinding() and cast the result to GettingStartedBinding. The comment there admits the two casts only hold as long as createBinding keeps returning that concrete type. The root cause is that BaseFragment is not generic, so the binding type gets lost at the boundary between the base class and the screen.

The plan is to move to the shared BaseFragment in app.base, which is parameterized by view model, binding and repository. GettingStartedFragment becomes BaseFragment<SplashViewModel, GettingStartedBinding, AppRepository>, and createBinding declares GettingStartedBinding as its return type. Both local casts and the warning comment then go away, and the code uses the typed binding property the base provides. I could keep the casts and only change the imports, but that leaves the fragility in place. The imports also move: AppRepository now comes from app.repository, and SplashViewModel is added.

The sibling screens need the same treatment: LanguageFragment, LaunchScreenFragment, SplashFragment and FilterFragment. The other base members they call, such as handleLeftButton and createViewModel, still need a check against the new base. A test should confirm that the skip and button click listeners still attach in onViewCreated and onResume.